Our UI tests press buttons by calling performClick on views directly. That fires a view's click handler even when a real user could not reach it: hidden, covered, off screen or disabled. A test can therefore pass on a flow that is broken on the device. Taps in these tests should behave like a real finger, so a test fails when the control it presses is not actually reachable.

Today the switch-plan test picks a plan card by walking up from its title text until a parent holds bSwitchPlan, then calls performClick. It does the same on clPlan in the More tab and on bPayment after ticking the terms switch. performClick runs the OnClickListener no matter whether the view is shown, enabled or hit-testable. The existing waitUntil checks on isShown only cover some of these views, and they happen before the click rather than as part of it. Putting a waitUntil in front of every click would repeat that check in every test and still miss overlap or layout problems.

I'll send each tap through a shared app.tap helper on the test harness. It should check that the target is shown and then deliver a real touch, and it is used across the other test classes too. Some views may sit below the screen. The VAS detail subscribe button is one such case, so it probably has to keep performClick with a comment explaining why. A test should pin down that tapping a view that is not shown fails, for example that clPlan is absent for a guest.